Icon tints, content colours and card or chip container colours across the screens come from an unclearly named colour reference, a0.s_2.d. These should plainly say they mean white, so anyone reading the UI code can see which colour is applied.

In StudentCountBadge the tint local is set from a0.s_2.d. That one value is then used twice: as the tint for the Icon and as the colour for the student count Text. The same reference also shows up in many other places. It is the tint of the Download, Logout, Edit, History, Settings and Refresh icons, the content colour of the FABs, the container colour passed to cardColors in ItemCard and PhotoPreviewCard, the surfaceColor in LabelChip, and a colour in the search field's colour set. The name says nothing about what colour it is. Where these sit on the primary-coloured FAB container, a light colour is probably intended.

I will replace every use with androidx.compose.ui.graphics.Color.White. I will not add a new alias, because that would be just as hard to read. I still need to check that a0.s_2.d really is white. If it is, rendering stays the same; if not, these colours change on screen. The other call arguments, including flags like 3504, 3120 and 4, stay the same. A screenshot or UI test should confirm that the badge icon and count text render white.